On the check-list screen, the list sometimes shows duplicated rows or results that don't match what is in the search box. This happens when the user types quickly, pulls to refresh, or comes back from the add, edit or inspection screens while an earlier load is still running. The list should only ever show the answer to the newest request, with no rows left over from older ones. The brand search screen has the same problem and needs the same fix.

Right now the search text listener, the pull-to-refresh handler and the reload that runs when the user returns to the screen all do the same three things: reset `page` to 1, clear `searchlist`, and call `getcheckorderlist()`. Nothing cancels a request that is already running. If an older response arrives after a newer one, it still fills the list, so rows get duplicated or belong to an earlier query. Typing a word fires one request per keystroke, so this is easy to hit. Clearing `searchlist` without telling the adapter also leaves the view out of step with its data until something else refreshes it. So I also notify the adapter straight after each clear.

The code offers no request ID or query text to compare against, and checking the response against the current `name` would not help a refresh that keeps the same text. So I keep the `Disposable` of the request in flight. In `onSubscribe` I dispose the previous one, store the new one, and add it to `disposables`, which is probably the activity's shared composite and is cleared on destroy. A disposed request never reaches onNext, onError or onComplete, so its loading dialog is closed by the newer request. That only works if `showLoadingDialog` reuses a single dialog, and I still need to check that. I make the same change in the brand search screen. There, a typed search should also stop dropping focus from the search box, so typing carries on. A test should fire two searches where the first answers last, and confirm the list shows only the second result, with no duplicates, and the dialog closes.